The form-services test checks that a recorded video shows up in the submitted answer only by its .mp4 file name. It never checks that the video's bytes actually reach the server, so a broken upload would still pass. The test should follow the flow through, the way a phone would, and confirm that the backend ends up holding the uploaded video for the user.

Right now the test fills a form with a photo, a recorded video, a voice note and a signature. It then asserts that the answer page lists a JPEG, the video's .mp4 name, the voice note and a PNG. For the video, that only proves a local file name was recorded. The upload happens in UploadService, which the app starts on its own, and Robolectric does not run started services. So nothing sends the bytes, and nothing checks that they arrive.

I'd rather not build the intent by hand, as the old TakingMedicationTest did for DownloadService. It's better to take the intent the app actually started. That way the extras come from the production code. So I'm adding AppHost.startedService, which idles until the next started service matches the class and returns its intent. I run that intent through Robolectric.buildService, then create and startCommand. After that I idle until the backend's takingMedication data for ann contains the video's base64, "AAAAGA==". The upload is asynchronous, so that wait has to go through idleUntil, whose limit is ten seconds. TakingMedicationTest moves to the same helper for its download.